After the GL context is lost and recreated, for example when the app returns from the background, quads drawn through the shared index buffer stop rendering correctly. The index buffer should be rebuilt for every new GL context so rendering works after a surface is recreated.

Texture keeps a static flag, hasInitIBO, that the first VBO creation sets just before it uploads the shared index buffer (indices 0, 1, 2, 3). The comment there says outright that the buffer is never made again, even once GL data has been lost. When the surface is destroyed and a new context comes up, the buffer name in indexBuffer no longer refers to anything valid. Because the flag is still true, nothing uploads the indices again, and draws that depend on them break.

The fix is to reset the flag whenever a new context is created. GLRenderer.onSurfaceCreated is the natural place for that, and it should happen before the FBO is made, since making the FBO probably creates a VBO and should rebuild the buffer. To allow the reset, the flag needs package visibility rather than private. I would rather do this than rebuild the buffer on every VBO creation, because the shared buffer only has to exist once per context. I also need to update the comment next to the flag's check. A test should recreate the surface and confirm that the first VBO made afterwards uploads the index buffer again.